When the class resource screen is recreated, for example after the screen is rotated, it ends up holding two copies of the resource list fragment, stacked on top of each other. The screen should keep exactly one resource list across recreation. Otherwise users see duplicated content, and work is done twice for nothing.

Today `initFragment` in `ClassResourceActivity` always begins a transaction and adds a new `ClassRescourceFragment` to `R.id.fl_frg`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked there. The existing comment admits that there is no check. I could gate on `savedInstanceState == null`, but that state probably isn't passed into `initFragment`. Asking the fragment manager directly with `findFragmentById(R.id.fl_frg)` is local, and it also covers any other path that calls the method twice. If the container already holds a fragment, I return early. The restored fragment keeps its own arguments, so reusing it is fine.

The test lives in `ClassFilesTest`. It signs in, then builds the activity with a Robolectric `ActivityController` and an intent carrying `clsid` 301. It calls `setup()`, lets things idle, calls `recreate()`, idles again, and then asserts that `getSupportFragmentManager().getFragments()` has size 1. Without the guard that count would be 2. At the end it pauses, stops and destroys the controller to clean up.